In ExtensionManager, three separate `finally` blocks contain the same code to close the temporary extension class loader: a null check, a `close()` call, and a warning logged if closing throws `IOException`. Because the copies are identical, they can drift apart over time, and each call site is harder to read. I want these consolidated so all three paths share one behaviour. Nothing should change for users: the loader is still closed before temp files are deleted, and a failure to close is still only logged.

Three `finally` blocks each build the same guard around `extensionClassloader`. If it is non-null, they call `close()`, catch `IOException`, and log "Exception closing extension class loader: " at warn level. The first is followed by deletion of the artifact file. The second is followed by `StorageAccess.deldir` on the temp folder. The third comes after `deltaBuilder.close()` and before artifact deletion. Ordering matters in every case, because the jars the loader opened have to be released before the files under them are removed.

I'll pull the guard into one private static method that takes the `URLClassLoader` and keeps the null check inside it, since callers can reach `finally` before the loader was ever created. The method doesn't need instance state, and `LOGGER` is used statically here, so static fits. I'll replace each inline block with a single call in the same position, so the loader is still closed before `deldir` or the artifact deletion runs. I'm leaving `deltaBuilder.close()` alone; it's a different resource and only appears once. A more general close helper is possible, but I'll keep this narrow so the existing log message and behaviour stay exactly as they are. A short Javadoc will say why the loader is closed and that failures are only logged.

Since behaviour doesn't change, the useful tests are these. The helper accepts null without throwing. A loader whose `close()` throws `IOException` leads to a logged warning, not an exception, so temp file cleanup still runs afterward. On each of the three paths, the temp files are actually gone once the operation finishes.